The SMS-code request methods on the phone-verification screens each name their captcha parameters differently. The forgot-password screen uses seckey and iphone, and others use key/code, ticket/rand or t/pic. This makes the captcha-token flow hard to follow. Use one consistent naming across these screens so the callback values match what each API call expects.

Today, in the forgot-password activity, onDialogCallback gets type 1 from the picture captcha dialog and passes values[0] and values[1] into getPwdCaptchaCodeHttp. That method names them captcha and seckey, names the phone iphone, and forwards them to Api.getForgetCaptchaCode. The comment also calls values[1] the seckey. Sibling screens use key/code, ticket/rand and t/pic for the same two values. The Register4Wechat comment even describes them as "key and code" in that order, which is probably misleading. Nothing is wrong with the behaviour. The problem is that the names no longer say what the values are.

I am settling on captcha, captchaToken and mobile everywhere, since the login screen already uses mobile. I am changing only parameter names, comments and one method name, and the argument order stays as it is. The Register4Wechat helper is still called getPwdCaptchaCodeHttp even though it calls getPhoneCaptchaCode, so I am renaming it to getPhoneCaptchaCodeHttp and updating its call site. A test should check that the first dialog value reaches the API as the captcha and the second as the token.